The adapter view holders look up their views through a separate ViewIds object in com.drasato.mlc instead of the generated R.id resource IDs. The lookups should reference layout IDs directly through R.id, so that IDs stay tied to the layouts and the indirection can go away.

TournamentAttributesAdapter's AttributeViewHolder resolves parent_cardView, attribute_image and attribute_name with findViewById using ViewIds constants, and non-null-asserts each result. ViewIds is an extra layer over the layout IDs. If any of its values drifts from the real R.id values, lookups probably return null and the !! assertions throw. The file already imports com.drasato.mlc.R, so switching to R.id.parent_cardView, R.id.attribute_image and R.id.attribute_name needs no new import. The ViewIds import then becomes unused and goes.

I am not fixing ViewIds itself, because the same swap is being made across the other adapters: SeeAllTournamentAdapter2, InterestedAdapter2, OfficialAdapter and PageAdapter. Whether ViewIds can be deleted afterwards still needs a search of the project. The !! assertions and the view types stay as they are. A test should inflate the item layout and bind a holder without a NullPointerException, which confirms that the three IDs exist in that layout.